The same AdApiClient is called by different names: `positionConfig` in RewardVideoAdImpl and `sdkManager` in AdSdkLoadManager. Neither name says what the object is, so readers take it for a config model or an SDK manager. Both fields should be named after their type, consistently.

RewardVideoAdImpl keeps the AdApiClient it receives in a public field called `positionConfig`. The constructor parameter has the same name. The comment above the field calls it the server position config. In fact it is the client that issues `requestConfig`. AdSdkLoadManager gets the same object from AdApiClientHolder and stores it as `sdkManager`, which is a different name again. When the reward load path calls `rewardAd.positionConfig.requestConfig(...)`, it reads like asking a config model to fetch itself. That is confusing, and AdPositionModel is the real position config.

I am renaming both the field and the constructor parameter to `apiClient`, and the manager's field as well, so one name is used end to end. The fields are public, so every access outside the class breaks. That includes AdSdkLoadManager's `rewardAd.positionConfig.requestConfig` call. Any other readers, such as RewardAdHolder or the adapters, probably need checking too. Behaviour does not change, so a compile plus the existing reward-load tests should be enough.